Page sizes for list requests are hard-coded as bare numbers in presenter after presenter: 200 in ApplyPresenter and MaskManagePresenter, 30 in several others, 20 for notices, 999 for tags and teams. Changing one means hunting through every file. These sizes should be defined in one shared place so they stay consistent and are easy to change.

ApplyPresenter builds its mask-order query with FindMeta(1, 200). It only proceeds when an account is logged in, and it sends that meta along with team_id and belong_date. The 200 means "fetch everything in one page." MaskManagePresenter uses the same 200 in two places, and other presenters use 30, 20 or 999. These literals all sit in presenters. I will refer to shared constants in the base component's Constants object instead, probably adding them there if they don't exist yet: PAGE_SIZE_VALUE_ALL for the 200 case, PAGE_SIZE_VALUE for 30, NOTICE_PAGE_SIZE for 20, and PAGE_SIZE_MARX_VALUE for 999.

I'm keeping the separate tiers rather than collapsing them into one size. Each has a different meaning: normal paging, fetch-all, notices, and a single-shot max. The values must still equal the old literals, so requests don't change. A test should assert that the body's _meta for ApplyPresenter still has page 1 with the same size as before. Each presenter also needs a new import.